The lists test takes two shortcuts that hide real behaviour. It creates the new list ("周末片单", holding movie 1005) with a direct API call instead of going through the movie's introduction tab: the collect icon, the new-folder row, and the name dialog. It also checks sharing only after reopening the list screen, so it never shows whether the screen that just uploaded a cover shares that new cover. The test should make the list through the real UI and check sharing on the same screen right after the cover changes, so that regressions in either flow are caught.

Today `userListIsRenamedGetsACoverAndMoviesAndIsShared` logs in and builds a `RequestModel` with `favname` and `mid`. It calls `createCollect` through `TestSupport.call` and then goes on to `MineMovieListActivity`. Later it picks a cover image, waits until `info(favid)` reports a cover containing "/img/up", and adds a movie. It then opens a fresh `CollectListActivity` and only on that second screen clicks `img_share` and checks the `ShareItemDialog` arguments. Creating the list never touches the detail page's UI. The share check runs on a screen that loads everything new from the server, so it would pass even if the first screen kept a stale cover in memory.

For creation I want to drive the path a user takes. `MovieDetailActivity.startSingle` takes a context and starts the activity itself. To get its intent without a running activity, I pass a `ContextWrapper` around the application that overrides `startActivity` and keeps the intent, then build `MovieDetailActivity` from it with Robolectric. The introduction tab is a fragment that may attach later, so I idle until an `IntroductionFragment` is in the fragment manager before clicking its `img_collect` view. That should open a `BottomSheetDialog`. I wait for it as the latest dialog, then click row 0 of its `recycler_view`. I assume that row is the new-folder entry, which is worth checking against the adapter. The name prompt is an `AlertDialog` whose custom container holds an `EditText` as its first child. I type the name and press the positive button.

The create request is asynchronous, so the test must not go on until the server has the list. Rather than sleeping, I poll `getCollectList` with `position` 2 until the first value list has two entries. That count is probably the existing default list plus the new one. If the user's starting state differs, the number needs a look. Polling through the API, instead of reading the detail screen's state, ties the wait to what the server actually stored.

For sharing, the better check is on the screen that did the upload. After the picker result and `resume`, I wait on that screen's own `collectDetail` field, read with `ReflectionHelpers`, until its `favinfo` cover contains "/img/up". Then I click `img_share` there and assert the dialog's title is "深夜片单" and its `imageUrl` contains "/img/up". Waiting on the in-memory model and not on `info(favid)` matters here. The server may already hold the new cover while the screen still shares the old one, and only the field shows what the share button will use. Reflection on a private field is brittle, but no public accessor seems to exist, and a rename would fail loudly. The old share block after reopening becomes redundant, so it goes. The reopened screen keeps only its check that both movies show.

A few edge cases need care. `ShadowDialog.getLatestDialog()` must be the name dialog right after the row click, so that dialog has to appear synchronously. If it is posted, I need an idle step first. The `EditText` lookup by child index of `R.id.custom` depends on how the dialog sets its view. The detail activity also fires network calls of its own, and the idle loops must tolerate them.

What the test should pin down is that the collect flow on the introduction tab really creates a named list on the server, and that sharing right after a cover change uses the new cover and the current name on that same screen.